When the NMEA settings screen is recreated, for example after a rotation or any other configuration change, the restored tab fragment is never linked to this activity's tab layouts. Picking a message in the list then no longer switches to the matching tab. Closing or destroying the screen can also leave its pending application-file request queued on the handler, so it keeps asking after the screen is gone. A recreated screen should behave like a fresh one, and leaving the screen should stop those requests.

Today onCreate builds a new SlidingTabsBasicFragment and calls replace only on the first creation. On recreation mSlidingTab stays unset, while the fragment manager brings back the old fragment, and nobody calls init on it with mComLayout. So list clicks cannot drive the ViewPager. I'll fetch the restored fragment with findFragmentById(R.id.content_fragment) and call init with the same four layouts. That is cheaper and less surprising than replacing the fragment again, which would throw away the state the manager restored. Separately, the back button and setOutputMessages call removeMessages(0). That only works if the request message's `what` happens to be 0. I'll use MSG_GET_APPFILE explicitly. I'll also remove it in onDestroy so a destroyed instance stops polling; the recreated one probably starts its own request from onResume, which still needs a look.

A test should recreate the screen, click list item 2, and assert that the ViewPager's current item is 2. It should then press back and assert that the handler has no pending MSG_GET_APPFILE.